The from-start UI tests reach Settings by calling navController.navigate with a route from app.navigation.Screen on the UI thread. That skips the real UI, so the tests never check that a user can get there. The tests should open Settings by tapping it, as a user would.

In the duplicate-finder test, I unlock the vault with "secret1" and wait for "Passwords". Then rule.runOnUiThread calls rule.activity.navController.navigate(Screen.Settings.route). After that I wait for "Page adjustment", type "Duplicate" into the search field and wait for "Duplicate finder". The jump goes around the tab bar entirely. If the Settings tab broke, this test would still pass. The test is also tied to the activity's navController and to the route names.

I want to replace the jump with a click on the node matching hasText("Settings") and isSelectable(). The isSelectable() part matters because plain "Settings" text may match more than one node, and the selectable one is probably the tab. That needs the isSelectable import, and app.navigation.Screen is no longer used here, so its import goes. Everything after the click stays as it is.

The sibling tests need the same change. Tests that jumped straight to deeper routes should get there through the Settings search instead. The test should pin down that tapping Settings brings up "Page adjustment".